On the map search screen, pressing the location button puts a marker for the device's position over the region markers. Tapping that marker crashes the app, because the tap is handled as if it were a region marker. The location marker should accept a tap and stay put without crashing. Regression coverage is needed.

In MapFragment each zoom level installs its own marker click listener. That listener casts the marker's object straight to RegionHouseItem or PlateHouseItem. The location marker carries no object (its object is null), so a tap makes the unsafe cast throw. I'll switch these to safe casts that return true, which consumes the tap and does nothing when the object isn't the expected type. I prefer that to a special check for the location marker, because the level listeners then tolerate any foreign marker. The same path also looks like it stacks up repeated registrations. Before observing the region, plate and building lists, I'll remove the existing observers. I'll add the bottom sheet callback only when the behavior is a new instance. I'll also clear findWay in onDestroyView.

The test grants fine location and waits until region markers appear. It then clicks mLocation and waits for exactly one marker whose object is null. It taps that marker, lets things idle briefly, and asserts one marker remains.